When the beauty config fails to load, or loads without being copied, the beauty tab data is never set. The first time saveBeautyDefaults or the beauty panel asks for it, the app crashes. In that case the panel should open with no tabs.

In BeautyLoader, beautyTabDataList is a lateinit List<TabData>. loadConfig runs configLoader.load on a background thread and assigns jsonParser.parseTabData() only when both success and copy are true. The existing comment already says the field stays uninitialized on any other result. Reading it from saveBeautyDefaults or from the panel's tab-data supplier then throws an uninitialized-property exception instead of degrading. The simplest fix is to drop lateinit and start the field as emptyList(). Every reader gets a valid list, and an empty list naturally means the panel shows no tabs. The success path stays the same.

I'd rather do that than guard each access with isInitialized. Every current and future reader would need the guard, and the field stays private anyway. The loadSuccess callback contract stays as it is. I still need to check that saveBeautyDefaults does something sensible when it iterates an empty list, and the comment needs updating. A test should make the load fail (success or copy false) and assert that both the save path and the tab supplier return without throwing and yield no tabs.